The shared base fragment carries toolbar-shadow helpers that seem to serve only the cross-promo screen, which clutters the class every fragment inherits. The base should hold only general-purpose code, while the cross-promo screen keeps showing the shadow under the host's toolbar while it is resumed.

Right now DradatroFragment offers protected enableElevation and disableElevation. Both go through a private setToolbarShadowVisible, which acts only when the host is a DradatroBaseFragmentActivity whose showToolbar() returns true, and then calls the activity's setToolbarShadowVisible. CrossPromoFragment probably calls these from its resume and pause callbacks. I still need to confirm that no other fragment uses them. Leaving them protected on the base invites every subclass to toggle the shadow, so I'm moving all three into CrossPromoFragment as private methods. That means adding the DradatroBaseFragmentActivity import there and dropping it from the base. If any other subclass still calls them, the compiler will flag it.

The guard must carry over unchanged. With a different host activity, or with the toolbar hidden, the calls do nothing and do not fail. While cleaning up I'm also removing SlideBottomLayout.reset(), but only after checking that it has no callers. A test should check that the shadow appears when the cross-promo screen resumes and disappears when it pauses. It should also check that nothing happens when the host has no toolbar.